The home feed tab test opens the feed and checks the header, but it never checks that pictures actually load, neither the header banner image nor a post's first attachment. It also starts interacting, clicking header buttons and triggering load-more, while the first refresh may still be running, which can make the load-more step flaky. The test should wait until the feed has settled, confirm the banner and the first post's picture load, and then continue.

Right now the test waits only for the adapter data to reach 20 items and then goes straight on to the header checks, a click on btn_ji_shi_zi_xun, and a call to autoLoadMore on the SmartRefreshLayout it fetches inline. Having 20 items in the data does not mean the refresh has finished. If the layout is still in a refreshing state, autoLoadMore may be ignored or interfere with it, so the wait for 23 items is probably racy. I will look up srl_layout once and widen the first wait so it also requires getState() to be RefreshState.None. The same reference then drives load-more.

Image loading is untested here, even though other tests now assert it through pictureLoaded. After the banner count check I will wait for pictureLoaded on the banner. Then I will scroll to position 1 and wait for that holder's iv_attachment_0 to load. The holder can be null until layout runs after the scroll, so the wait has to check for null first. The banner test assumes that pictureLoaded accepts the Banner view and that the first post has at least one attachment in the test server's data. Both still need a check. The later steps are the header click, load-more to 23, and the live button. They stay the same, and the header reference is still child 0.